In PaiPanBean, godAndGround is typed against the GanZhiItem class from the common package, unlike its neighbouring helpers, which take a GanZhi. Callers that hold a GanZhi, which may be null, cannot use it directly. It should accept the same nullable GanZhi and return an empty string when there is nothing to resolve.

Right now godAndGround takes a non-null GanZhiItem and passes it straight to day?.trunk?.godTenOf. The helper just above it already takes a nullable GanZhi and calls godTenOf(ganZhi?.trunk), so this one is the odd one out. It forces a separate import of common.GanZhiItem, and callers probably have to convert values to use it. I'll make godAndGround follow the same pattern: take GanZhi?, pass ganZhi?.trunk to godTenOf, and keep ?.groundName() ?: "" so the result stays a non-null String. I'd rather do this than add an overload, because two entry points for the same lookup would keep the inconsistency around.

With the parameter nullable, a missing pillar or a missing trunk produce "" instead of a crash, as a missing day trunk already did. After the change the GanZhiItem import has no users here, so I'll remove it. I still need to check the data-binding layouts or other callers that pass GanZhiItem and update them. A test should confirm that a null GanZhi returns "" and that a real pillar gives the same ground name as godTenOf(trunk).groundName().